The comments in ProductBuyTest carry short tracking codes such as "P3, P7 to P11, U4, U5" and "W13". These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so the tests read clearly without an outside reference list.

The class Javadoc on ProductBuyTest begins with a string of codes ahead of its actual description of cart, checkout, payment, my orders, review, licence and helpers. The inline comment before the contract lookup says "the author grants it (W13)". These labels probably point to a scenario list kept somewhere else. Without that list they are noise, and once the numbering moves they become misleading. The descriptive text next to them already explains what each part covers, so the codes only need to go. I don't need to reword anything.

Other test files probably carry the same style of codes. I will sweep for them and strip them the same way, so the style stays consistent across the suite. This is comment-only work. Test behaviour does not change, so no new test is needed. The existing tests only have to compile and pass as they do now.